The tests for opening a book from the JS bridge miss a case that matters. Suppose a title is on the device and shares its start id with another book, but its home component has no properties. Opening it should open nothing. The failure should be handled and not surface as an unhandled Rx error. Opening the other book afterwards should still reach its own home screen. Today the failure case only uses a title that is not on the device at all. That case sits inside the splash test, which mixes concerns and leaves this path unchecked.

Right now the splash test in VelderiaCommunicationModuleTest does several jobs. It writes a second book, 81000000001040, with the same app.xml and the same start id. It checks that this book opens homescreen.HS05 and that the original book then opens PapyrusBookSplash again. It also calls callFromJs for a title that does not exist, 81000000002040, and asserts that nothing starts and that RxJavaPlugins collects no errors. A missing title only proves that a missing file is handled. It does not prove that a present but unusable home is handled, and that is the more likely failure in practice.

I want to move the failure check into the home test, next to the assertions that the original title opens HS05 and records its shared preferences. The home test has no xml local, so I read the title's app.xml from PAPYRUS_BASE_DIRECTORY. I write a copy under 81000000001040 with "ComponentProperties" replaced by "Other". That keeps the start id the same while leaving the home with no properties. Sharing the start id is deliberate. If anything is cached or keyed by start id, a failed open could leave stale state behind. The follow-up open(OPEN) asserting HS05 is what pins that down.

The test has to pin down four things. JsBridge.nextStarted(100) returns null, so nothing opens. The list collected through RxJavaPlugins.setErrorHandler stays empty, so the parse error is handled. RxJavaPlugins.reset() runs before the assertions on that list. Finally, the original title still opens homescreen.HS05 afterwards. With the failure case living here, I drop both the cross-book splash check and the missing-title check from the splash test. That leaves the splash test focused on the splash xpath and the AutoClick behaviour that follows it.

Separately, in DownloadHandlerTest I move the isFileDownloading("key") assertion. It goes from the mixed completed/failed download check to after the resumed range download. That way it is checked once that download has finished writing the file.